Weather code lookups currently return the clear-sky value when given an unrecognised code or name, including null. A bad or missing reading then looks like genuine sunny weather. Unmatched lookups should return the existing Unknown (999) value so callers can tell the two apart.

In WeatherCodeType, both the code lookup and get(String name) loop over the enum constants and return a match. When nothing matches, they fall back to SunnyClear. The old comments say plainly that this makes an unmatched code indistinguishable from a real clear-sky reading. The enum already has an Unknown constant with code 999, and that is the honest answer for an input nothing matches. So I'm changing both fallbacks to return Unknown and rewording the comments to match. A null return or an exception would also flag the miss, but they could break callers that expect a non-null enum. Unknown keeps the return type total.

Name matching stays exact, so "强风/劲风" still needs its slash, and null still falls through to the fallback. Callers that relied on unknown input rendering as sunny should probably be checked for how they handle Unknown, for example icons or text. Tests should show that an unmapped code, an unmapped name, and null each return Unknown, and that a real clear-sky code still returns SunnyClear.